The write-permission guide fragment, and other screens and tests, look up layouts and view ids through a hand-kept `AppResources` holder instead of the generated resource class. This second naming scheme can drift from the real resources and confuses readers. The code should use the standard Android resource references, with no change to behaviour.

Right now `WritePermissionFragment` inflates its layout through `AppResources.LayoutRes.write_file_permission_guide`. It finds its two buttons through `AppResources.IdRes.write_perm_allow_btn` and `write_perm_cancel_btn`. Other code does the same, sometimes with nested imports such as `AppResources.Id` or `StringResources`, and the naming is not even consistent: the fragment uses `IdRes`, while tests use both `IdRes` and `Id`. Android already generates `com.core.nautical.R` with `R.layout`, `R.id`, `R.string` and `R.anim`, so the wrapper only adds indirection. I'll switch each reference to the matching `R` constant and import `com.core.nautical.R` in place of `AppResources`.

The fragment keeps its logic: same layout, same buttons, same click listeners. The tests that drive this screen, such as `GpxExportTest`, and the other fragments and tests that use `AppResources` need the same replacement so everything compiles together. Whether `AppResources` can then be deleted still needs a check for any remaining users. Nothing new needs testing; the existing GPX export test should still find the guide, cancel it, allow it and reach the write-permission request, which confirms the ids still resolve.